The test XMPP server that stands in for the room chat host only serves a single client. It accepts one connection and gives every stanza the same fixed JID. A join presence is echoed only back to the joiner. The client's own groupchat messages are recorded but never delivered to anyone.

The live room tests now need the room chat to behave like a real multi-user room. Several connections must be able to join rooms, see each other's joins and receive each other's messages. That lets a test check what one participant sends against what another sees.

Today FakeMucServer opens its ServerSocket with a backlog of 1 and starts one thread that calls accept once. It then reads that single socket until it closes. The one OutputStream is kept in a volatile field, and every reply is addressed to a hard-coded JID constant. On a join presence it adds the nickname to joins and calls sendPresence, which echoes it only to that same stream. A groupchat message from the client is only added to messages. sendMessage and sendPresence always use ROOM.

Two clients therefore cannot coexist. The second connection is never accepted, and even if it were, it would share the JID and output stream. The live room tests are growing around this server, opening a show room and probably also running a second smack MultiUserChat connection. They need a server that treats each connection as its own occupant.

I will give each connection a small per-session object holding its output stream, its own JID and the room and nickname it joined. The per-client JID is built from the connection number, as "guest" + n + "@127.0.0.1/r" + n. The accept loop runs forever on the listening thread and hands each socket to its own daemon thread. When the listening socket closes, the resulting IOException ends the loop.

The synchronized write moves onto the session. A server-wide lock would still work, but a per-stream lock matches what it actually protects. Message and presence formatting also move there, so each stanza's "to" carries that client's JID. The sessions live in a CopyOnWriteArrayList, because the reading threads and the test thread iterate the list while connections are added and removed. A finally block removes a session when its stream ends. I also raise the backlog to 8, since several clients may connect close together.

On a join, the joiner first gets an available presence for every other occupant already in the same room who has a nickname. Then its room and nick are set. Then every occupant of that room, the joiner included, receives the new presence, so the joiner still gets its self-echo as before. The room is the part of the "to" address before the slash.

A groupchat message is recorded as before. It is then sent from the sender's nickname to every occupant of the sender's room, including the sender, as a real MUC reflects it. If the sender has not joined, nothing is relayed.

The test-driven sendMessage and sendPresence now go to every connected client, each addressed to that client's room. A client that has not joined falls back to ROOM, which keeps the single-client behaviour. The iq auth result uses the escaped per-client JID. close shuts the listener and then each client's output stream.

One edge case is that the presence loop reads other clients' room and nick while their threads may be writing them. Making those fields volatile is enough for a test fake. Another is that if close races with a client that is just arriving, it may miss it, but since the threads are daemons that is harmless.

Tests should pin down four things. Two connections joining the same room each see the other's nickname. A message sent by one arrives at the other from the sender's nickname. joins and messages still record every client. A test-sent message reaches all clients.